The intelligence-logs page under the tabbar intelligence module cannot be registered or opened the way other pages are. Routing and component lookup expect every page class to expose a top-level component descriptor that carries its options and a way to build an instance. This page lacks one. It needs the same registration entry as its sibling pages so that navigating to it works.

Today GenPagesTabbarIntelligenceModulesIntelligenceLogsIndex is an open class extending Page. Its companion holds the static options, including an empty components map built with _uM(). Nothing wraps those statics into a CreateVueComponent, so any router or registry that looks pages up by a "…Class" value has nothing to bind to for this page. I'm adding a top-level val named after the class with a Class suffix, matching the other pages getting the same treatment. It passes the Java class, a lambda that builds VueComponentOptions with type "page" and copies inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the companion, and a factory lambda.

The factory is the one per-page detail. Siblings vary: some call the constructor with only the instance, one passes renderer ?: "" for a non-null parameter. For this page I'll pass instance and the nullable renderer directly, so I need to confirm the constructor accepts a String? renderer. I also need to confirm that styles exists on the companion. The registration site, probably the page list in the main entry, still needs a look to make sure it references this name. A test should check that navigating to the page instantiates it with its styles.